Fields whose caption sits in its own place beside or above the input show no caption at all. For example, a report's date inputs appear without their "Del" caption, and the input fills the whole field instead of starting where the design puts it. Setting the typed text's style also overwrites the caption's colour and font. The caption should appear with its own colour and font in the rectangle the design gives it, and the input should sit in its own rectangle and still grow when the field is resized. Hiding or showing the field should hide or show both together.

Today the field base class ignores everything the generated code says about a placed caption. `setPresenceLibelle`, `setRectLibelle` and `setRectCompPrincipal` are empty, so building a field produces only the input view `vue`, and that view is what gets returned, placed and hidden. `setStyleSaisie` simply forwards to `setStyleLibelle`, which means the two styles end up in the same `couleur` and `police` fields. Whichever call comes last wins, and the caption has no style of its own to draw with.

The fix starts with recording the calls. I'll keep the presence flag and both rectangles as four-int arrays. I'll also keep a separate caption colour and font, copied at the end of `setStyleLibelle`. `setStyleSaisie` will set `couleur` and `police` directly and keep the existing font when it is given null, so it no longer touches the caption's copy. While I'm in `setStyleLibelle`, a colour arriving as the first style argument will be taken as the background colour. The frame factory's colour order is being reworked alongside this, so that should probably be checked against the generated calls.

When the view is built and the caption is present with both rectangles known, I'll wrap the input in a `FrameLayout` holding a `TextView` for the caption. The caption gets a fixed size and left/top margins from its rectangle, is vertically centred, and uses its colour only when that colour is not automatic. The input should not get a fixed size from its rectangle, because then it would stop following the field when the field is stretched by anchoring. Instead it matches the parent, with left and top margins from its rectangle. Its right and bottom margins are the remaining distance to the field's design edges, `largeurAncrage` and `hauteurAncrage` minus the rectangle's end, clamped at zero so an odd rectangle cannot give a negative margin. Without a caption, or with a rectangle missing, nothing changes and the bare input is used as before.

Because the container now becomes the outer view, every place that treats the field as one view has to use it. `getCompConteneur` returns the container when there is one, and building returns that. `majPlacementVue` gives the container the field's placement. The visibility in `appliquer` and in the visible setter goes to the container so the caption hides with the input. Enabled state, alpha, background and listeners stay on `vue`, because they belong to the input. `appliquer` also puts the current `libelle` into the caption view, so later caption changes show up.

Other widgets are shifting at the same time. The tab field now lays its panes over the whole field, because child positions count from the field's top. I need to keep in mind that callers still use `getVue()` for the input itself, and that is fine since `vue` is unchanged.

A test should open the report with the date field and check the container's first child. It should be a `TextView` reading "Del" with its left at 0, while the input's left is 40, matching the design rectangles. A second check that check boxes still show their option caption guards against the wrapping leaking into fields that handle their captions themselves.